The period-tracking screen talks to the calendar widget through unclear single-letter accessors (it.a, it.b, it.c, c(...)) and pokes at internal pager fields to jump to today. The day-gap helper relies on a local SolarDate type. The rest of the app is moving to the calendar widget's named public API and the com.nlf.calendar Solar/Lunar types, so this screen needs to follow. Selecting dates, the date picker, "jump to today", and recording period start and end should all behave as they do now, without depending on the widget's internals.

Today the activity reads the selected day as it.a, it.b and it.c, which are year, 1-based month and day. It turns them into a java.util.Calendar by subtracting one from the month. Picker results are scrolled to with calendarView?.c(year, month + 1, day). scrollToToday is the worst part: it rebuilds the widget's own "go to today" logic by hand. It checks view.a(view.a.m0), asks the intercept listener, and assigns both selected dates (D0, E0). When the month pager is visible, it works out the month page index from the minimum year and month. Otherwise it works out the week page index through WeatherIconMapper.getWeekIndex(...) - 1. It toggles the pagers' paging flags, redraws the found BaseMonthView or BaseWeekView, fires the select listener, and finally moves the year pager. All of this depends on unclear internal field names and even casts to an unclear type, d.u.a.g_2.

The cause is the surrounding migration. The view holders and LunarMonthView now use com.haibin.calendarview.Calendar with year, month and day, override onDrawText and similar by name, and use com.nlf.calendar Solar and Lunar. This file has to stop using the old accessors and SolarDate, or it will no longer fit with the rest.

For scrolling I use the public scrollToCalendar(year, month + 1, day). For today I call scrollToCurrent(false), which selects today and moves the month or week pager without animation. I could keep the hand-rolled body and only rename its fields, but that would still reach into pager internals, such as the paging flags and the page index arithmetic, that the widget already owns. The week branch would also keep the WeatherIconMapper dependency. Handing this to the library is shorter and follows the widget's own rules. I should still check that scrollToCurrent respects the intercept listener and the in-range check the old code did by hand. I think it does, but I have not confirmed it.

The date conversions must keep their offsets. Calendar.MONTH is set to it.month - 1. getDistance is still called with the month minus one and sets it straight into Calendar.MONTH. The ">5 days means a new period" rule and duration = distance + 1 stay as they are. In getDistance, Solar(start) replaces SolarDate(start) for the stored Date, and Solar(calendar).subtract(startDate) replaces daysBetween. The result stays wrapped in Math.abs, so the sign convention of subtract does not matter. I still need to confirm that subtract counts whole days and ignores the time of day. That matters because stored dates carry the current clock time.

Other changes follow from this. The BaseMonthView and BaseWeekView imports and the WeatherIconMapper import are no longer needed. The SolarDate import gives way to com.nlf.calendar.Solar. All five places that build a Calendar from the selected day switch to year/month/day. The other files are moving in the same direction, and anything else still using the old listener or view signatures has to follow before this compiles.

A test should pin down a few things. Selecting a day and opening the picker should preset that same day. Picking a date should scroll to it with the right 1-based month. "Today" should select today in both month and week mode. Marking a start within 5 days of an existing record should merge into it, and one more than 5 days away should create a new record. Marking an end on day 7 after a start on day 3 should store 5 days. getDistance should return the same positive gap whether the selected day falls before or after the start.